Two problems in trend channels. With LOG style and no scaling, values come out as natural logarithms, while the scaled LOG path uses base-10. Values should be base-10 so both paths agree. Also, when a channel's existing data holds fewer than two points, a new sample wipes out the earlier point instead of being added. History should be kept.

In `transform`, the LIN branch returns a 0..1 fraction when scaled. The scaled LOG branch computes its fraction from `Math.log10` of the min, max and y. The unscaled LOG branch falls back to `Math.log`, though. So one style gives different magnitudes depending on whether scaling is on. The javadoc even says "natural logarithm", which documents the inconsistency rather than a deliberate choice. Switching the unscaled branch to `Math.log10` and fixing the comment makes LOG mean base-10 everywhere. A test should check that unscaled LOG of 100 gives 2.

In the append logic, when `tineData` has fewer than two points the code builds a fresh two-row array holding only `{ timestamp }, { val }`. That drops any single existing point. It also stores the raw timestamp, not `Utilities.toTineTime(timestamp)`, which is probably what the other branch's conversion is for. I will grow the arrays by one, copy both rows of `tineData` with `System.arraycopy`, and write the converted timestamp and the value at the end. Edge cases are an empty buffer, which should end with one sample, and a single-point buffer, which should end with two. Tests should pin both and check the stored time is converted.